When the playlist fails to load, the playlist manager returns nothing but leaves the playlist status as it was, so the app keeps showing a stale state. A failed load should set the status to the loading-error state, so users and the UI can see that loading failed. Cancellation should still leave the status unchanged.

Right now, after `playlistLoader.load(this, fileName)`, the code treats cancellation and failure the same way. If either `isCancelled()` or `isFailed()` is true, it returns null and does not touch the status. For a cancel that is correct, since the user or system stopped the work on purpose. For a real failure it is wrong: whatever status was set before, probably a loading or ready state, stays in place, and nothing downstream can tell that the load broke. So I am splitting the condition. Cancel still returns null and leaves the status alone. Failure calls `setStatus(PlaylistStatus.ERROR_LOADING)` and then returns null. I am updating the comment to describe both paths.

I check cancellation first, so if both flags were ever set, cancel wins and no error is reported. A test should pin three things down: a failed load sets ERROR_LOADING and returns null, a cancelled load keeps the earlier status, and a successful load still moves on to the timestamp age check.